KinjNightWishMessage no longer builds against the current code. Its imports point at bridge.suspendCancellable and category.MsgCategory, and it calls the message base class, FlutterHolder and PushStateStore with names that sibling messages no longer use. The night wish notification should compile again with these APIs and behave exactly as before. It should still ask Flutter whether today's wish was entered and still build its content from the night pray config.

Right now the class gets suspendCancellable from bridge and MsgCategory from category. It passes type = and msgType = to AbsMessage. It gets the Flutter main through FlutterHolder.getFlutterMain() and the config through PushStateStore.getNightPrayConfig(). The sibling messages already use other names: pageType/pushType named arguments, FlutterHolder.flutterMain(), PushStateStore.nightAmenConfig as a property, and kotlinx's suspendCancellableCoroutine for the Flutter round trip. So this file probably fails on every one of those references.

I'll do what KinjNightMessage does. I'll import suspendCancellableCoroutine as suspendCancellable and ads.AdPlatform as MsgCategory, so the body, including MsgCategory.IMPOTENT and the explicitly typed CancellableContinuation<Boolean> lambda, stays as it is. Renaming every use instead would touch more lines and move this file away from its siblings for no gain. I'll also switch to the named arguments pageType and pushType, call flutterMain(), and read nightPrayConfig as a property. I'm assuming nightPrayConfig exists on PushStateStore the way nightAmenConfig does, and I still need to check that.

Behaviour must not change. When there is no Flutter engine, wishEntered stays false. The isExpired and clearPending order stays the same. The icon and label still come from a single random WishButton.

A test should pin a few things. The message builds with the WISH page type and the NIGHT_WISH push type. The null-engine path leaves wishEntered false. createMsgData still reads the night pray config.